The ads SDK does its null checks in mixed ways. Some code, like the splash ad view's click and show callbacks, compares directly with null. Other code uses the core framework's shared check. Every null guard, starting with the splash view's listener and ad-slot checks, should go through the shared check. That keeps the code consistent and puts null handling in one place.

SplashAdView checks for null in two places today. In the click handler and in onShow it compares interactionListener with null before calling onAdClicked or onAdShow. The click handler also tests adSlot against null before asking isSupportDeepLink, which decides the deep-link flag passed to AdJumpHelper.handleAdsClick. These checks work, but they don't match the rest of the SDK. The other modules are moving to CheckUtils.isNull from core_framework: the bean parsers, AdJumpParams, AdsStatisticsHelp, SdkManager, and the UI helpers. So I'm changing this class to match, and I'm not adding a local helper or using Objects.isNull.

Each check has to keep its exact meaning. "x != null" becomes the negation of isNull, and "x == null" becomes isNull. The short-circuit in the deep-link argument must stay, so isSupportDeepLink is still only called when adSlot exists. This assumes CheckUtils.isNull treats only a real null as null. That still needs a look, because if it also treated empty values as null, behaviour could change. A test should show that clicking with no listener and no adSlot still reports the click and opens the ad with deep link off. With both present, the listener should get onAdClicked and onAdShow with the right position.